The comment on the magic shield's health floor in its damage handling misstates how the floor relates to the crash threshold. It suggests a floored shield cannot crash, which is the opposite of what happens. Readers, including anyone writing boss-fight tests, need the comment to state the real outcome.

When the shield is hurt and its owner is an ArchIllager whose PHASE is 2 or lower, `hp` is clamped with `Math.max(0.05f, hp)` while the owner is alive. So a hit that would empty the shield leaves it at 0.05. The existing comment says this floor "cannot reach the crash threshold". But the crash check further down the method probably fires below a value above 0.05, so a floored shield ends up under that threshold. The floor's real effect is that a spent shield crashes rather than dies. I am only rewording the comment to say this. The clamp, the phase condition and the alive check stay exactly as they are, because the behaviour is what is wanted and only the explanation is wrong.

I still need to check the crash comparison lower in the method to confirm that 0.05 sits under its threshold. I also need to check whether any other comment repeats the old claim. A test should pin down that, with a live owner in phase 2 or lower, depleting the shield makes it crash instead of being removed as dead.